The settings fragment that backs the memory information card and its listeners is still called RamManagerFragment, a name that no longer describes what it holds. Rename it to AppListFragment and point every listener and caller at the new name, so the project builds and reads consistently.

ExpandToggleListener keeps a reference to RamManagerFragment and reads its memoryInformationLayout on click. It checks isShown(), which also looks at every ancestor, so a layout inside a hidden parent counts as collapsed and the click expands it. Because the fragment class is being renamed to AppListFragment, this listener must follow. That means the field type, the constructor parameter and the local alias in onClick all change. The toggle logic itself stays as it is, since this is a pure rename and not a behaviour change.

The same rename runs through many files. Other listeners switch both their field types and their static defaultFlag reads. BackupFragment's shouldSkipScript chain calls applyTweak and now has to use the new class. Other listeners also move their AppUtils import to app.util and call showInfoDialog. Any remaining references to the old name probably still need a sweep. A test should check that a click still flips the layout's visibility and rotates the arrow.